Opening a tournament from a home-feed game card's tournament link and going to the Schedule tab does not reliably show the schedule. When no games are stored yet, the schedule shows nothing, or it breaks because the date sync reads position -1. The schedule should load the tournament's games and show them, such as the "Pool A" entries.

The source of truth's reader passes tournamentDao.observeGame(key) straight through. Room emits an empty list when nothing is stored. Store then treats that empty list as valid cached data, so a cached request never goes to the network. The same empty emission can also appear in the gap between the writer's delete and its insert. The schedule gets an empty list, takes it as the tournament's games, and its layout leaves the date sync reading position -1. I could guard in the schedule UI instead, but that only hides the symptom, and the cache still never fetches.

Mapping an empty list to null in the reader fixes the cause. Store reads null as "no data", so it fetches, and the transient empty list during a rewrite never reaches the screen. One edge case remains: a tournament that really has zero games will keep reading as missing, which is probably acceptable. I need kotlinx.coroutines.flow.map for the mapping. A Robolectric test should sign in, tap the semifinal card's tournament link, tap Schedule, and assert that "Pool A" appears. For that, the wait helper needs to read Compose texts too.